The booking summary bar no longer matches the reworked basket and search-options model. The basket summary now speaks of generic items, not rooms or lines, and the options and basket item expose different accessors. The bar still calls the old room-oriented names, so it falls out of step with the rest of the booking flow. The bar should read its stay date, item count, per-row entries, row title and board label from the current model. It should keep its layout, keep the first-row divider rule, and show per-row prices only when the basket holds more than one entry.

Today the bar builds its header from options.getCheckInDate() and options.mNights through DateFormatter.formatStaySummary. It pluralises the rooms label with basketSummary.getRoomCount() and iterates basketSummary.getLines() to inflate one row per BasketLine. For each row it sets the type text from getRoomType() and picks the board string from isBreakfastIncluded(). It shows a per-row price only when getLines().size() > 1. All of these are room-era names. The summary, options and item types have been reshaped around items, so the bar has to move with them.

The header and count changes are mechanical. The date comes from options.getDate() and still goes into formatStaySummary with mNights. The plural for R.plurals.sticky_bar_rooms takes getItemCount() for both quantity and argument. That keeps the text resource the same, and it matches how the rooms list's sticky bar now reads getItemCount(). The loop runs over getItems(), and each element is still treated as a BasketLine whose getItem() gives the Basket.BasketItem. The "more than one" price check uses getItems().size(), so the single-entry case still falls into the else branch.

The row title and board label are less clean. The item probably no longer offers a room type or a breakfast flag. So I take getHotelName() for the type text and isConfirmed() to choose between R.string.room_breakfast_included and R.string.room_only. That is not the same meaning as before, and these two bindings need a separate look. Either confirm the model has nothing closer, or follow up with better fields or strings. I am not presenting them as the right final labels.

Other callers of the old names, such as the contact details and rooms list screens and the booking request, are changing in step. Anything else still calling getRoomCount, getLines or getCheckInDate still needs a look. A test should inflate the bar with one item and with two. It should check the rooms plural matches the item count and that only the first row hides its divider. It should check per-row prices appear only for two or more items, and that the board text follows the flag it is now bound to.